The Enclosure screen's setup code has readability clutter. It creates a local application reference that is never used, and it uses a vague name for each device-list entry while searching for the selected device's model. It passes a bare 0 as the list's cache color hint, with a comment explaining what 0 means, and the back button's click handler has a meaningless parameter name. Tidy this so the intent reads directly from the code, with no change in behaviour.

In onCreate, the code casts getApplication() into a local `application` variable that nothing reads. The device list is reached through the static Application.getDeviceList(). I can drop that local outright. The cast's only side effect would be a ClassCastException if the application class were wrong, and I don't want to rely on that as a check. In the login-type-0 loop, each entry is called `json`, which says nothing about what it holds. Renaming it to `device` makes the comparison of the selected device against its "id", and the read of "model", obvious. The loop logic is unchanged: it still breaks on the first match and leaves deviceModel at 0 when nothing matches.

The cache hint is set with a literal 0 and a comment saying 0 means transparent. Color.TRANSPARENT is the named constant for that same value, so it replaces both the literal and the comment, and the only new thing needed is the android.graphics.Color import. Renaming the back button's onClick parameter from arg0 to v is purely cosmetic. This is a refactor, so the existing behaviour is what a test should lock in. Model lookup should return the matching entry's model or 0, the list should keep a transparent cache hint, and back should still finish the activity.